The interstitial ad is meant to come up again every time the tap count reaches its threshold. When that threshold is crossed while the device is offline, no ad is requested, and today that chance is simply lost. Once the connection returns, the very next tap should ask for an ad. Otherwise a stretch of offline use quietly pushes the next ad back a full cycle.

Right now `PopUpAds.ShowInterstitialAds` counts taps in `Constant.AD_COUNT` and asks for a fresh interstitial each time the count reaches `Constant.AD_COUNT_SHOW`. The current test checks that the count returns to zero after a request. It also checks that tapping a full threshold's worth with the active network set to null leaves `PopUpAds.mInterstitial` as the same object, so nothing is requested offline. The test doesn't pin down what happens after that. Because the counter appears to reset whether or not a request was possible, an offline crossing probably just consumes the cycle. The fix in the ad code, which I still need to check, has to keep a pending ask when the threshold passes offline and honour it on the next online tap, instead of waiting for a whole new cycle.

I'm extending and renaming the existing test rather than adding a separate one, since the offline setup is already there. Before nulling the network I save the active `NetworkInfo` from `ConnectivityManager`. After the offline loop I restore it with the Robolectric shadow and tap once, then assert that `mInterstitial` is no longer `second`. That single tap is the part that matters: one tap online, not a full threshold, must trigger the request. The existing assertion that nothing was requested while offline stays in place.